GoalMapper still depends on ForYouFragment$Seeds from the for-you marketplace screen only to get one seed value for a dispatch call. The goal-mapping code should not rely on that screen's classes. It should keep working with that seed set to a fixed value.

Right now GoalMapper imports ForYouFragment$Seeds and calls its seed() to fill fragmentSeed, which then goes into the GoalTypeModel.dispatch call together with the holder, barcode and source seeds. That makes the mapper reach into a UI fragment package for no reason. The same pattern appears in other places, such as ParcelableStrings, BillsBinding and CloseButtonClickListener, each tied to ForYouFragment or another host-activity class only for a seed. I'll replace the call with a literal 0 and drop the import, the same way as in those other places. I'm not deleting the parameter, because that would change the dispatch signature for every caller.

The risk is that dispatch folds every seed into the handler it picks, so a fixed 0 may send the call to a different handler than before. That needs checking. A test should map a goal entity and confirm that the resulting model and its id still come out as they did before.